The resource version-info object exposes a tangle of path accessors. There are separate "load" and "save" paths for the mobile list and for the server list, a "resource dir", and a generic "storage path" that the bitmap cache uses. Callers have to know which variant to pick, and nothing ties the path a list is read from to the path it is written back to. I want the updater, its message handler and the image cache to use one clearly named location per purpose: the resource directory, the mobile version file, the server version file and the image cache. Reads and writes of the same list should go to the same file.

Today ResourceUpdater asks ResVersionInfo for paths in several different ways. Resource files are located by concatenating getResourceDir() with an entry's path. This happens in the cleanup that deletes unprocessed entries, in the two existence checks that decide whether a download is needed, in the post-update scan that marks entries, and in the lookup that returns a local path for a known entry. One method uses MOMLMisc.joinPath instead of plain concatenation. The mobile list is loaded from getMobileVersionInfoPath() but saved through getMobileVersionSavePath() in refreshAndSave, updateVersionInfo, saveMobileList and the post-update scan. The server list is loaded from getServerVersionInfoPath(), and the handler's case 21 saves it through getServerVersionSavePath().

The split between an "info path" and a "save path" is the real problem. The updater's logic assumes that what it writes is what it later reads back. The updated flag is cleared, the list is written, and the next run compares against it. Two independent accessors let those paths drift apart without anyone noticing. So I'm collapsing each pair into one accessor. getFileFullPath() becomes the mobile version file for both load and save. getVersionFilePath() becomes the server version file for both loading at priority 1 and saving in the handler. getResInfoDir() replaces getResourceDir() as the base for resource files. In BitmapCache, getImageCacheDir() replaces getStoragePath() as the parent of the RealTime/ and Static/ folders. I'm naming accessors by what they point at, not by which operation uses them.

The code suggests an alternative: keep the old names and only make the save accessors delegate to the load ones. That leaves four names for two paths and keeps inviting the wrong choice. Renaming at every call site is more churn, but the call sites are few and mechanical. Every use goes through context.getResFileManager().getResVersionInfo(), so the compiler will catch any I miss once the old methods are gone. In the same pass I'm giving MOMLMisc.a its readable name, resolveUrl, and updating WallPaperManager's two call sites.

There are some edge cases to watch. Most call sites concatenate the directory with the entry path using "+". getResInfoDir() must therefore end with a separator, exactly as getResourceDir() had to. The one joinPath call tolerates either form. I need to confirm that the new accessor keeps the trailing slash. BitmapCache appends "RealTime/" and "Static/" directly, so getImageCacheDir() needs the same guarantee. The priority 5 branch loads the server version file into mobileList, not serverList. I'm not touching that here; it only moves to getVersionFilePath() along with the priority 1 branch.

Beyond the updater, I have to update the handler that writes serverList on message 21 and the BitmapCache paths. I also need ResVersionInfo itself to define the new accessors and drop the old ones. Any other callers of the removed methods still need a search across the project, because the compiler will only tell me after the old methods are deleted.

A test should pin down the round trip. After refreshAndSave or updateVersionInfo, a fresh priority 0 load must see the same entries and flags, because both now resolve to getFileFullPath(). For the server list, the file written by the handler must be the one read at priority 1. The existence checks and the local-path lookup should resolve entries under getResInfoDir(). The deletion of unprocessed entries should target files under that same directory. BitmapCache should place retained images under the image cache's RealTime/ folder and the others under Static/.